Relative timestamps like "5 minutes ago" come out wildly wrong whenever a server time arrives in milliseconds and not in epoch seconds. The display should be correct for both units, so that times read sensibly no matter which unit a given server field uses.

Right now timeAgo always multiplies its argument by 1000 before handing it to DateUtils.getRelativeTimeSpanString, along with System.currentTimeMillis() and MINUTE_IN_MILLIS granularity. That is fine for epoch seconds. But if a caller passes a value that is already in milliseconds, it gets scaled a thousandfold and lands absurdly far in the future. The probable cause is server fields that are not consistent about the unit. Auditing every call site would be one fix, but it is fragile. Instead I want the helper itself to be tolerant.

The approach is a magnitude threshold of 100000000000. As seconds, that value is past the year 5000, which no real timestamp reaches. As milliseconds, it is only in the early 1970s. So any value below the threshold is treated as seconds and multiplied, and anything at or above it is used as milliseconds. I'll rename the parameter to time and update the doc comment to describe both interpretations. No callers need to change.

Tests should pin down a few cases:
- a current time in seconds and the same instant in milliseconds give the same string;
- zero is treated as seconds;
- values just on either side of the threshold take the expected branch.